Tapping a file in the file chooser does nothing today; the screen just stays as it is. A tapped file should open in a suitable viewer app picked by the user, chosen by the file's type, while the chooser stays open so browsing can continue.

In FileChooserActivity, openFile is an empty method, so a click on a file entry falls through with no effect. Picking a directory already works; the test near this one checks that the activity finishes with RESULT_OK. For files I want to hand off to another app with an ACTION_VIEW intent. I build a file URI from the entry's path and look up its MIME type from the extension through MimeTypeMap. I wrap the intent with Intent.createChooser so the user picks the app. I do not call finish, so the chooser stays open. If the extension is unknown, the type is probably null. That case still needs a look.

The test adds "a.txt" and starts the activity. It clicks position 1, which is probably the first entry after a parent or header row; the ordering needs checking. It then reads the next started activity and takes the wrapped intent out of EXTRA_INTENT. It asserts the action, a file URI for that path, and "text/plain" in a single combined comparison. Last, it asserts the activity is not finishing.